In a German locale, preset panel fields that use the shared decimal formatter do not read back the text they display. Values like 2.5 come out with a comma and then fail to round-trip. These fields should format and parse the same way in every locale, so values stay intact.

Right now the ValueBasedDecimalFormatter constructor builds its DecimalFormat from the pattern "0.###" alone. That picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so valueToString(2.5) produces text with a comma. Any parsing path that expects a dot, or a default locale that changes between formatting and parsing, then yields a wrong or rejected value. I could make each caller parse with the user's locale. But these are numeric window and preset values, not prose, so the simplest fix is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the format. That makes the separator a dot everywhere, and the formatter stays consistent with itself. The pattern has no grouping, so only the decimal separator matters. Other places that format these numbers directly probably need a look too.

The test in PresetPanelsTest switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It then formats 2.5 and parses that string back with the same formatter, expecting exactly 2.5.